Shots go the wrong way vertically. A shooter looking down fires upward, and one looking up fires downward. The shot direction should follow where the shooter is actually looking, so vertical aim and hit detection work as players expect.

`getShootDirection` negates both yaw and pitch before converting to radians, then sets y to `-Math.sin(pitch)`. In this game a positive pitch means looking down. Negating it first makes the sine negative, so y comes out positive and the shot goes up. The comment above the code says a positive pitch gives a negative y, so the code contradicts its own stated intent. The yaw negation matches the comment (yaw 0 and pitch 0 give direction (0, 0, 1)), so I leave it alone. The bug is only the sign on pitch.

I could keep the negation and flip the sign in the y term instead. The result would be the same, but I'd rather drop the pitch negation so the code reads the way the comment describes, and correct the comment to say only yaw is negated. The horizontal terms are unaffected because cosine is even, and pitch 0 behaves as before. A test should check three cases: yaw 0 and pitch 0 give (0, 0, 1); pitch 90 gives y of about −1; pitch −90 gives y of about +1. Callers that may have compensated for the inverted y still need a look.